The old cart preferences class opens each of its SharedPreferences files with a bare 0 for the access mode. This is valid, but it makes readers stop and check what 0 means, and it looks different from the usual Android style. The class should state the private mode by name wherever it opens a preferences file. This is only a readability cleanup and must not change what is stored or cleared.

Right now the clearing paths in this class call context.getSharedPreferences with the literal 0 as the mode. One path clears only the SELECTED_TICKETS file. The broader reset path clears SELECTED_TICKETS, EVENTO, TICKETS, REALIZATION_DATES and SOLD_TICKETS with commit, then clears the APP_NAME file through an editor with apply. Context.MODE_PRIVATE is defined as 0, so the named constant says what the magic number already means. The file names, the commit and apply calls, and the order of clearing all stay as they are. The existing comment about APP_NAME and apply still holds. I am not switching any of these commit calls to apply, or the reverse, because that would change timing, and this edit should only rename the mode.

I will replace every bare 0 mode in these getSharedPreferences calls with Context.MODE_PRIVATE. Context must already be imported, since the class receives a context and calls methods on it. I still need to check the rest of the file, such as the save and get helpers for selected tickets, for any other 0 mode I might miss, so the class ends up consistent. Behavior does not change, so a test only needs to confirm that after a reset each named file is empty and the getters return null, the same as before.